If the prices display screen is open in settings and the activity is recreated, for example on rotation or process restore, the app fails to bring that screen back. The screen should reopen with the saved choice still selected, and saving from it should still work.

Right now SettingsRouter builds PricesDisplayFragment by passing PricesDisplayViewModel.Factory into its constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through its default FragmentFactory. That default can only call a no-argument constructor, so it probably fails here because this fragment has none. I don't want to add a no-arg constructor and pull the factory from a global inside the fragment. A FragmentFactory fits the framework better: it builds PricesDisplayFragment with its view-model factory and hands every other class name to super.instantiate. SettingsRouter should then create the fragment through the same factory, so the router and restoration use one code path.

MainActivity needs to install that factory on supportFragmentManager before super.onCreate, because saved fragments are rebuilt inside that call. To reach the factory from the activity, AppComponent needs to expose it. The test should open the screen, call controller.recreate(), and check three things: the fragment on top is still PricesDisplayFragment, the radio button for the stored value is checked, and choosing another option then saving updates settings.flightsPrices and returns to ProfileFragment.